The binding class for the main activity's layout is named TabPagerBinding, with TabPagerBindingImpl, which does not match the layout it serves. The class names should follow the activity_main layout, so that the mapper, MainActivity and the generated binding line up and are easy to find.

Right now DataBinderMapperImpl imports TabPagerBindingImpl, and for LAYOUT_ACTIVITYMAIN it builds one from the binding component and the root view. MainActivity is declared as BaseActivity<TabPagerBinding, MainViewModel>. The binding only holds a CommonTabLayout and a NoScrollViewPager and has no variables. Nothing in the behaviour is wrong. The problem is the name: the usual convention is that a layout called activity_main gets ActivityMainBinding, and TabPagerBinding breaks that. A second class with a confusingly similar name, TabPagerBindingImpl2, sits beside it, which makes it worse.

I am renaming the abstract base to ActivityMainBinding and the impl to ActivityMainBindingImpl, along with their constructors. I am not merging them with TabPagerBindingImpl2. Each class keeps its own layout case, and the views and constructor arguments stay exactly as they are. In this file, only the import and the LAYOUT_ACTIVITYMAIN case change. MainActivity needs a new import and a new generic argument. I still need to search for any other place that refers to TabPagerBinding. The build succeeding is the main check, and a quick launch should show MainActivity inflating with tabLayout and viewPager bound.